Tapping print on the transaction receipt screen sometimes ignores the configured paper size or printer and behaves as if they were set when they are blank or "0", or the reverse. The empty and "0" checks need to compare the setting values by content so printing proceeds only when the settings really allow it.

In the click listener, printerAddress and paperSetting are tested against "" and "0" with !=. In Java that compares references, not text. A value read from preferences or built at runtime is usually a different object from the literal, so an empty address or a "0" paper setting passes the check. PrintTask then runs with bad settings. The else-if branch after that already uses equals() for paperSetting, so the two branches can disagree. I will switch every comparison to a negated equals() and keep the null checks first. With short-circuit &&, a null value never reaches equals().

I won't use intern() or a helper such as TextUtils.isEmpty. The existing else-if already uses equals(), and matching it keeps the fix small. Mode "n" still needs only an address. Other modes need a paper size that is not empty and not "0", plus an address. The rest of the activity probably has the same pattern and still needs a look. A test should cover an empty-string address and a "0" paper setting built at runtime, and check that no PrintTask starts and that printPending is set instead.